Switching location while connected is unreliable on the home screen. After a new country is picked, the app stops the session and just waits a fixed second before reconnecting, whether or not the stop has finished. If the user leaves the screen before the VPN answers, the app can crash. Closed screens also keep receiving traffic updates, and while connecting the progress indicator is hidden rather than shown. A location change should reconnect as soon as the stop finishes. Late VPN callbacks must not crash a detached screen, and a screen must stop receiving traffic once its views are gone.

Right now, when a location comes back from the server list, HomeFragment updates the flag and selectedCountry, calls disconnectVpn(), and then posts connectToVpn(selectedCountry, false) through a Handler with a 1000 ms delay inside runOnUiThread. Nothing ties that reconnect to the stop. A slow stop can overlap the new start. A fast stop still makes the user wait a full second. The stop's reset of isConnected, the progress bar and the UI update task depends only on timing to land before the new session sets up its screen. HomeActivity has the same pattern, so I plan to fix both the same way.

The stop already has a natural end. Both complete() and error() in disconnectVpn's CompletableCallback run the same reset. I will give disconnectVpn an optional onStopped callback and call it at the end of both branches, after the reset. The reconnect then always follows the reset, and the reset cannot overwrite the connected caption or status of the new session. Running it on error too matches the existing comment that both outcomes return the screen to idle, and a failed stop should not leave the user stuck. I also considered keeping the delay and only checking state afterwards, but any fixed delay remains a guess. The callback removes the Handler and its import entirely.

The callbacks are asynchronous and the fragment can lose its view or activity before they fire. disconnectVpn uses requireView() for textView9, and connectToVpn's complete() uses requireView(), getString() and activity!!. Each of these throws once the fragment is detached. I will switch the textView9 lookups to view?. I will set the caption with connectTv.setText(R.string.connected) so no attached fragment is needed. MyPrefs.setCountry will take connectTv.context instead of activity!!. The chained reconnect checks activity != null, so a stop that finishes after the user has left does not start a new session from a dead screen. The other connectTv and progressBar uses in those callbacks probably hold onto old view references and survive. That is worth a quick look, but nothing there throws.

Traffic listening is the second leak. Every connecting or connected state report calls UnifiedSDK.addTrafficListener(trafficListener), but onDestroyView only removes the VPN state listener. I will also remove trafficListener there, so a destroyed view no longer gets traffic text written into it. HomeActivity gets the matching removal in onDestroy. Its state listener is already dropped in onPause.

The three connecting branches of the state listener currently call hideConnectProgress() while connectTv says "connecting". I will switch them to showConnectProgress(), so the screen shows progress while the tunnel comes up and hides it only when the connection completes.

The tests should confirm that after a location result the VPN reaches CONNECTED with the new virtual location without advancing the looper, and that the connect caption reads connected. They should check that the stored country is the display name, "Germany" for "de", and that status reads "Protected" on the activity path. They should also confirm that once the activity is destroyed and the fragment's view is replaced by another tab, reported traffic no longer changes the old upload text views. The delay-based ShadowLooper steps in the server list tests become unnecessary.